The yes/no confirmations in the offer editor, such as "add this item?" and the new-group question, each build their own AlertDialog and then block by running a nested Looper.loop() with the exceptions swallowed. The calculator fragment does the same thing separately. Every screen should ask these modal questions through one shared mechanism so they behave consistently. The caller still has to get the answer back synchronously, and callers like confirmAddItem keep returning the user's choice.

Right now showConfirmDialog and confirmAddItem in Offer_edit each build an AlertDialog with confirm_yes and confirm_no buttons and show it. They then spin Looper.loop() inside a try that swallows RuntimeException. The positive listeners, GroupInsertListener2 and OfferDialogClickListener, and the negative DismissHandlerListener all get an OfferEditHandler. That handler presumably breaks the loop and sets confirmed. CalcActivity.askAndWait repeats this pattern in its own way. The nested loop and the silent catch are copied everywhere, so any fix to the modal behaviour has to be made in several places.

I am routing both methods through the shared static CustomerDialogActivity.askModal(context, title, message, positive, negative), which CalcActivity also uses now. The existing listener classes and the handler stay exactly as they are, so only the dialog construction and the loop move out of this file. I could have written an Offer_edit-local helper, but that would just be another copy. The Looper import goes away.

There are edge cases to keep. In showConfirmDialog, groupName2 is now assigned before askModal is called, not after the dialog shows. That matters if GroupInsertListener2 reads it. confirmAddItem must still return confirmed only after askModal hands control back. That depends on askModal blocking the way the old loop did, and I need to check that in its implementation. The old Offer_edit dialogs did not call setCancelable(false), while CalcActivity's did. Whether askModal allows back-button cancellation needs a look, because a cancel with no handler message could hang. A test should pin down that tapping yes makes confirmAddItem return true and create the item, and that tapping no returns false.